When the xdb.enable system property turns sharding off, asking the sharding metadata service for the existing sharding tables of a main table should return an empty result. It should not report tables that are present in the database. Callers need the XDB-off switch to be honoured consistently by every lookup.

In the test that runs with xdb.enable set to false, getShardingTableName already comes back empty and isXDBEnableByEntity returns false. getExistShardingTables("demo", MAIN) is not checked there, though. It probably still inspects the database or the config without looking at the global switch. The test has created bills and inserted an enabled DateMonthStrategy config, so real shard tables may exist. In that case the method would list them even though the caller turned XDB off. The fix belongs in the service: getExistShardingTables should check the same global enable flag that the other lookups use and return an empty array early when it is off.

The test should assert a length of zero rather than null, which fixes the contract as an empty array. The call can throw a checked exception, so the test method now declares throws Exception. The assertion sits inside the try block so that it runs while the property is set. The finally block still clears the property afterwards.